The JSON helpers in PurchasesUtils refer to the ads JSON wrapper type by an opaque name, `oq0`. That makes the serialization code hard to read and review. The type should carry a descriptive name wherever it is referenced, with serialization behaving exactly as it does today.

Today `toJsonString` takes an `oq0?` and returns null when it is null. Otherwise it writes into a StringWriter. The recursive value writer handles Number, Boolean and String directly. When it hits an `oq0`, it delegates to `writeJsonObject` with the instance's `d` field. After that come the Map branch and the rest. The name `oq0` says nothing about what the type holds. It is used as a JSON value container, so I rename the class to `JsonValue` and update this file's import, the parameter type of `toJsonString`, and the `is` check in the writer. A local typealias would also work, but the same rename is already happening in sibling code: PluginUtils now uses names like `EventReporter`, `AdsFlags` and `AdResponseConfig`. A real rename keeps one name per type across the project.

The class itself must be renamed in its own file. Every other import of `oq0` needs a look too, or the build breaks. Behaviour must not change. The `d` field access stays as it is, and so does the order of the `when` branches, which still checks the wrapper before Map. A test should pin down several things. A null input gives null. A wrapper nested inside a map or list still serializes through `writeJsonObject`. Primitive output is identical to before.